WorkBookPageRecordAdapter only accepts a SelectionToggler, which ties it to one activity. Callers should be able to hand it a plain row-click callback instead. SwitchClickListener also needs to find that callback on the adapter for its last click kind.

Right now WorkBookPageRecordAdapter takes a SelectionToggler from the talsatra activity package. It also exposes a JvmField itemClickListener typed as a function of WorkBookPageRecordBean. TalsaTraAdapter has the same shape with ItemOpenHandler. SwitchClickListener dispatches row clicks for both adapters by kind. It needs one callback to invoke, and it should not have to depend on activity interfaces. I'll make the constructor parameter a (WorkBookPageRecordBean) -> Unit. I'll also add a JvmField onItemClick that holds it. The Java listener can then read the field directly without a getter. I'm doing the same for TalsaTraAdapter, whose click is kind 1, so both adapters read the same way.

The existing itemClickListener field stays. How it is assigned still needs a look, since it probably used the old activity type and must now come from the function. Every construction site has to pass a lambda or method reference instead of the activity. SwitchClickListener's import should now point at app.homework.adapter.WorkBookPageRecordAdapter. A test should click a row and check that the passed lambda receives exactly that bean, once.